HomeTest and LaunchTest each define their own private copy of the same helper that advances the main looper by a given time. Several screen test classes now need this step, so the duplicate copies should go and one shared version should be used. The class comments also still cite "Issue 4 jobs" numbers where they should say what each class covers.

Right now HomeTest and LaunchTest each hold an identical private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the only reason either file imports Looper and Duration. InstrumentTesting already collects steps the instrument screens' tests share, so I'm moving idle there as a public static method and statically importing it in both tests. That beats leaving two copies, or adding a separate helper class for a single method. Because the helper is no longer only for instrument screens, InstrumentTesting's Javadoc becomes "Steps the screens' tests share". The method body doesn't change, so the timing each test depends on stays the same. I should still check that HomeTest and LaunchTest use shadowOf for other things before I touch that import. I'm keeping it.

Along the way, the class Javadocs that open with "Issue 4 jobs 7-13" and "Issue 4 jobs 1-6" get rewritten to describe the home screen and the launch directly. The keyboard test's manual name-and-click save can use the shared save helper too. These changes add no new behaviour to pin down. The existing Home and Launch tests should still compile and pass unchanged.